The detection-server interface has method names that do not match what the remote calls do, and each method takes a different callback type that does not fit it. The call that takes a timeout is really touch detection but is named `startDetect` and takes a device-status callback. The device-status call is named `registerCallback` and takes a touch callback. The risk-apps call is named `cancelDetect`. This misleads anyone calling the service. I want the methods named for what they request, and all of them sharing the one safety-detect callback type. I also want a plainly named proxy class.

`IMiSafetyDetectServer` currently declares three calls, and the names and types do not line up. `startDetect(String, long, DeviceStatusCallback)` is the timeout-bearing touch detection request. `registerCallback(String, String, TouchDetectCallback)` fetches device status. `cancelDetect(String, RiskAppsCallback)` asks for the list of risky apps. Each takes its own callback class from `app.security3`, even though the service answers all three through the same callback interface. So anyone implementing or calling this has to know that the names lie and that the callback classes are swapped.

I will rename the three methods to `detectTouch`, `getDeviceStatus` and `getRiskApps`, keeping each argument list and order exactly as it is. I will switch every callback parameter to `IMiSafetyDetectCallback` and drop the three `app.security3` imports. I will also rename `DetectServerProxy` to `Proxy`, which is the usual stub naming.

I am deliberately not touching the parcel bodies inside the proxy methods. The interface token, the order of the written strings and the long, and the transaction code for each method are what the remote side actually sees. Renaming at the Java level must not reorder them or change which code each call sends. An alternative would be to keep the old names and just fix the parameter types. That still leaves callers reading `cancelDetect` when they want risk apps, so a full rename is the better fix.

Since no other source file changes alongside this, I still need to check three things. `IMiSafetyDetectCallback` must already exist in this package and expose `asBinder()` for the proxy to write. Nothing else should reference `DetectServerProxy`, the old method names, or the three old callback classes through this interface. The old callback classes may then be unused and can probably be cleaned up later.

A test should use a fake `IBinder` that records each transaction. For each of the three proxy methods, it should check that the transaction code, the interface token, the argument order and the written callback binder match what they were before the rename.